The per-request session counter is a field called `i` in StartActivity, TemporaryReportRecordsActivity and the records activities that inherit it. The name hides what the field is for and collides with loop indices, which has already needed a clarifying comment. It should get a descriptive name. Request behaviour must not change.

StartActivity keeps an int field `i`, starts it at 0 and pre-increments it into the "SessionNumber" key of each request JSON. So the first request carries 1, and each one after that carries the next number. The records and detail activities do the same with an inherited `i`, and TemporaryReportRecordsActivity has its own field. The name says nothing about what the field does. In ChargeTemporaryRecordsActivity a comment has to tell readers that a loop's `i` is a separate local. That is a real hazard: one shadowing mistake and the wrong value gets sent.

I'll rename the field to `sessionNumber`. The rename has to cover where it is declared and every `++i` that builds a request. That probably includes the base records and base detail classes I still need to check, since subclasses use it without declaring it. Once the loop local no longer shares the name, that comment can go. Behaviour has to stay the same: pre-increment and the initial 0. A test should check that successive requests still send SessionNumber 1, 2, 3 and so on.